Callers elsewhere in the app need to know in advance whether a link will trigger a remote command once it is parsed. Today the only way to tell is to fully parse it into an Intent. The check must cover both the custom-scheme form and the web-link form, and must agree with how the existing parsers classify command links.

The class has two parsers. ParseSchemeString handles links that start with APP_LINK_SCHEME. ParseUrlString handles web links containing the "app.shop.example/" host. Both build an Intent, and both probably pick the command branch by comparing the first path segment to TAG_COMMAND. Nothing cheap returns a plain yes/no for "this is a command link," so any other code that wants to treat such links differently would have to copy that logic. I'll add a small static predicate in UrlParser that mirrors each parser's tag extraction.

For the scheme form, I strip the prefix and compare the segment before the first "/" case-insensitively. For the web form, I take the text after the host up to any "?", lowercase it, drop ".php", and run it through ExtendedFragmentManager.fixFragmentTag. That matches how the URL parser probably normalises tags, so ".php" and query-string variants classify the same way. I still need to check that ParseUrlString really applies fixFragmentTag in that order.

Edge cases are a bare scheme with no path, mixed case, and a URL with the host but no path. I don't expect split to throw on any of these, but tests should pin them down. Tests should also confirm the predicate agrees with both parsers for command and non-command links in each form.

Callers in other files will use this predicate. This change only adds the helper.